The user service and its sibling repository and API interfaces declare their results with the opaque types `b_2` and `r_2` from `be0`. Their meaning is unclear from the names. The signatures should state plainly, in RxJava terms, which calls only complete and which emit values, so callers and implementers can read them directly.

Right now `UserService` returns `b_2` from `changePassword` and `logout` and `r_2<DomainUser>` from `updateUser`. The implementations show what these types are. `DefaultUserRepository` calls `r_2.just`, `r_2.error`, `andThen` on a `b_2`, and `onErrorResumeNext`, and `UserUpdateRepository` flat-maps into a `w_2`. That makes `b_2` a Completable, `r_2` an Observable and `w_2` an ObservableSource. I'll change the imports to `io.reactivex.Completable` and `io.reactivex.Observable` and update the signatures. Behaviour stays the same. For example, `UserService.logout` still only completes, while `UserRepository.logout` still emits the user that was logged out.

This can't be done in one file. Every implementation and caller of these interfaces has to move in the same step or the build breaks. That covers the user repository, `UserUpdateRepository`, and probably the payment, state, help-ticket and geolocation interfaces, plus their implementations. I still need to check which other files use `be0` directly. The existing tests should pass without any logic changes. A useful check is that `fetchUserByNationalId` still maps a national ID field error to `UpdateNationalIdError`.